Polygon shapes do not survive saving and reloading. The polygon's points are not written under a usable attribute name, and each x and y are run together with nothing between them. Saved polygons should come back with the same vertices, in normal SVG "points" form.

Right now `convertTo` in PolygonShape names the attribute with `decode("")`, and `load` reads it back with the same call. It is unclear what an empty argument there resolves to, but it is not the "points" name that SVG expects. `pointsToString` also appends an empty string between `xpoints[i]` and `ypoints[i]`. So a vertex at 10,20 comes out as "1020", which no parser can split. I will write and read the literal "points" and put a comma between the two coordinates, keeping the existing space between pairs. That gives "x,y x,y" output, which `SvgUtil.parsePoints` should probably accept; I still need to check that it splits on commas. I want literals, not another indirection. The sibling shapes (ellipse, text label, text field, SvgView, ValueItem) are getting the same treatment with plain attribute names.

The `load` path already skips polygons that have no points attribute, and an empty polygon should still produce an empty string. The loop also has an unclear early exit on `me`, which I am not touching. A test should save a polygon with several vertices, check that the "points" attribute reads "x1,y1 x2,y2 …", and reload it to confirm the npoints and coordinates match.